The app-state type is being renamed from PreferencesState to TcAppState across the codebase. RenderOptions still builds its default preferences from PreferencesState and its getDefault() accessor. Once the rename is in, that code will no longer compile. The three default-argument paths should take their default state from the renamed type, and rendering should otherwise behave as before.

In RenderOptions, three constructor-style blocks handle a defaults bitmask. When bit 0x10 is set, each block touches PreferencesState.DEFAULT and then takes a default preferences object from PreferencesState.Companion.getDefault(). After that it builds the item list through RoundedImage5(17) and ItemListBuilder. Other code now refers to TcAppState, either directly (AppInitializerLambda, RequestHeadersProvider, CatalogDefaults) or through a Kotlin import alias back to PreferencesState. These RenderOptions paths are left on the old name and accessor.

The fix is to point all three blocks at TcAppState.Companion and its defaultState() factory, which AppInitializerLambda already calls. Each block should touch TcAppState.Companion directly, since there is no DEFAULT field. A Kotlin alias is not an option here, because this class is plain Java. Nothing after the local variable changes: it keeps the name preferences, and the item-list building is untouched. I still need to check that defaultState() returns the same values getDefault() did. A test should build RenderOptions with bit 0x10 set and check that the default state equals TcAppState.Companion.defaultState().